The web browser member class draws compiler and IDE warnings about unused local variables. A byte counter is kept while the bundled Flash player is copied to a temp file, but its value is never read. A component is taken from the map when a browser window is removed, and then nothing is done with it. Several methods also store a value in a local only to return it on the next line. This is noise, and it hides real warnings. The class should be cleaned up so these warnings go away, with behaviour left exactly as it is now.

Right now the helpers that call the external resource interface read the response into a StringBuffer through MiscIO.readFile, trim it, store the result in a local called trimmed, and return that local. getPreviewFromExternal does the same with a URL local inside its try block. The code that extracts SimpleFLVPlayer.swf to FLASH_PLAYER_TEMP_FILE adds each chunk length to a long ctr, and nothing ever reads ctr. The window-removal path assigns the result of map.remove(window) to a Component c that is never used. The browser factory wraps webBrowser.asComponent() in a HeavyweightContainer, assigns it to c, and returns c.

The fix is to return the expressions directly, drop ctr along with its increment, and call map.remove(window) purely for its side effect. I could suppress the warnings with annotations instead, but that leaves dead code behind, so removing it is cleaner. In the removal path, the removed component might be meant for disposal. I won't add new behaviour here, though, because that would go beyond a cleanup. Whether the component should be released is a separate question that still needs a look.

I need to make sure evaluation order and exception behaviour are unchanged. The URL constructor stays inside the try, so a malformed response is still caught and printed by ErrorManager. The read loop still writes every positive chunk and stops at -1. The stream handling around it stays as it is, since only the counter goes. No callers are affected, because no signatures change. A test could check that the external getters return trimmed response text, that a malformed preview URL still falls through the catch, and that the extracted SWF file matches the bundled resource byte for byte.